Date handling is split across a `LocalDate2` type that gets imported from several different packages (`date`, `app.time`, `datetime`, `time`, `app.shared.datetime`). That is confusing and fragile. Code should use Joda's `DateTime` directly and consistently, including where `UserManager` derives the user's join date.

Right now `UserManager` wraps `user.joinedAt` in `LocalDate2` and formats it with `toYyyyMmDd()`. It turns a non-empty result into a Long and falls back to -1L otherwise, which is how the birth value is handled too. The wrapper is imported under different package names across the project. Those same files already reach for Joda directly, for example `Days`, `DateTimeFormat` and `toLocalDate()`. So rather than merging the wrapper into one package, I'll drop it and construct `DateTime` everywhere. That includes the banner extension functions, the reservation models, the token stores, notices, penalties and the schedule test.

The `toYyyyMmDd` extension in `app.shared.datetime`, and its siblings, probably need to accept `DateTime`. That still needs a look. I also need to check that `DateTime(user.joinedAt)` parses the stored value the same way the wrapper did. A test should pin down that a known `joinedAt` yields the expected yyyyMMdd Long, and that an empty formatted result still maps to -1L.